After a data sync, the app can keep a saved language that the restaurant does not offer. The interface then shows a language the restaurant never set up. When the saved language is not one of the restaurant's languages, the app should switch to the restaurant's default language.

Today the repository syncs data and stores the restaurant's languages through languageDao, but nothing checks spUtils.language against what was stored. If the saved code is not among the restaurant's languages, it stays as it is. I want the repository to read all stored languages after a sync and compare their codes with spUtils.language. If one matches, it does nothing, so a user's valid choice is kept. If none matches, it sets spUtils.language to the language with isDefault == 1. If there is no default, or the code is null, I leave the setting alone rather than guess at an arbitrary first entry.

The repository function is plain and blocking. The sync view model wraps it in a suspend function on Dispatchers.IO, and it must run only after the languages are stored. Callers in the sync flow still need a look. Tests should cover three cases: a matching code is kept, a non-matching code is replaced by the default, and a list with no default changes nothing.